The language list adapter sets its icon and divider visibility with raw integers like 0 and 8. A reader has to know Android's constants to see which rows are shown or hidden. The calls should read as visible or gone, with behaviour unchanged.

In getView, LanguageListAdapter shows iconView only on the row whose position equals selectedIndex and hides it elsewhere. It hides the divider on the last row, where n equals languages.size() - 1, and shows it on every other row. All of this is done with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The file already uses View.OnClickListener, so View should already be imported here. The same magic numbers turn up in other adapters and dialogs, and I'm cleaning those up in the same sweep.

The one thing to watch is keeping GONE distinct from INVISIBLE (4). Hidden rows here should take up no space, so GONE is correct. Because the behaviour doesn't change, a test only needs to confirm two things: the selected row alone shows its icon, and only the final row hides its divider.